ActivityCheckingPrice no longer lines up with the shared truck-requirement view model, whose address list, quote id and price-loading members have been renamed. The price-checking screen should build against the current view model. It should keep behaving as before: load addresses from the intent, open the estimate after a quote is created, and reload the price after a successful address edit.

Today the activity does three things. It copies the PLACES extra into viewModel.addressList, which ends up null when the extra is missing. On a SUCCESS or CREATE quote result it stores quoteId and shows EstimatedPriceFragment. On a successful address patch it promotes tempAddressList to addressList and calls loadQuote(quoteId). The view model now exposes these as mAddressList and mQuoteId. EstimatedPriceFragment starts its price request with deleteElveZo(mQuoteId), so the activity should reload through that same call. Keeping the old names as aliases on the view model would leave two names for one piece of state, so I'll rename the uses here and fix the comment that names the field. The name deleteElveZo is unclear, and I still need to confirm that it really re-requests the estimate and doesn't remove anything.

The edge cases stay as they are. An absent extra still gives null. On a failed patch the previous list is kept and the error message, or the generic fallback, is shown. A test should check that after a successful patch mAddressList equals the temp list and the price request goes out with the stored mQuoteId. It should also check that a failed patch leaves the list untouched.